Layout mode checks across the media classes compare against bare integers such as 0 and 2. Readers have to guess what each number means, and the values can drift apart between callers and the layout code. Every place that sets or checks the layout mode should use the named layout-mode values, with behaviour unchanged.

In ImageObject's show-rectangle logic, the mode is compared against bare integers. A mode other than 0 means the output rectangle is adjusted to keep the aspect ratio. Inside that branch, a mode other than 2 selects one way of computing the width or height. Only the comments explain that 0 means "keep the full output rectangle" and 2 is the expanding variant. The same bare 0 appears in setLayoutMode calls in SEO, MGroup and CustomDrawM. They also appear in the getLayoutMode checks in VisualM.getDisAspectRatio and in the TLeft and TRight transitions. So I'm replacing them with MEDIA_LAYOUT_MODE_NONE and MEDIA_LAYOUT_MODE_EXPANDING everywhere at once, rather than fixing only this file.

The constants must keep exactly the values 0 and 2, or the `!=` and `==` checks change meaning. Other layout values, such as 1, still fall into the non-2 path as before. I still need to find where those names are declared and confirm that they are visible in each class. A test should check that each layout mode produces the same show rectangle as before. For an output of 1280x720, the comment's examples are aspect 1.0 giving width 720 at left 280, and aspect 2.0 giving height 640 at top 40.